The pull-to-refresh list screens still depend on the old PullToRefreshLayout in the widget.customer package and the old journal state holder. The project is consolidating on the PullToRefreshLayout in the recyclerview package and on the journal parse-data class, and the other screens are already moving to them. The journal company detail activity needs to move as well, so that every list shares one refresh widget and one journal state holder and the old versions can be retired. Paging, the load-more footer behaviour and error handling must stay exactly as they are today.

This activity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer and keeps its journal state in a JournalState instance. When the user opens an item, it clears the static JournalState.isLoading before starting the next activity. In its message handler, the success path ends the load-more spinner with loadMoreFinish(0), but only when loadingMore is set. The failure cases 1285, 905 and 1430 call loadMoreFinish(1) every time, and they step offset back by pageSize only when loadingMore is set. Other screens such as Storehouse, SalesChanceSeedSqutoFragment and OptionalFieldSearchActivity are moving to com.dorrafen.psa.recyclerview.PullToRefreshLayout, whose method for this is loadMoreComplete. TeamLogFragment already imports JournalParseData from the journal package. Until this activity moves too, it keeps the old widget and state class alive.

The fix is to change the import, replace each loadMoreFinish with loadMoreComplete using the same 0 or 1 status, and switch both the state field and the static isLoading reset to JournalParseData. I am not adding any adapter or shim that keeps the old name around, because the goal is to remove the old classes. Partly migrating would leave two refresh widgets in use. The calling pattern stays exactly the same: success only completes the footer while loadingMore is true, and the error cases complete it every time.

Other things still need a look. OptionalFieldSearchActivity renames its listener callbacks from onPullDown and onPullUp to onRefresh and onLoadMore, so I need to check whether this activity implements OnRefreshListener and rename its callbacks the same way. I also need to check that the layout XML points to the new widget class. A test should check three things. A failed load-more request must put offset back where it was. The footer must show the failure status 1. And after opening an item, JournalParseData.isLoading must be false.